Image loading call sites are split across two entry points. Some use ImageLoader3.displayImage, and some still use the older ImageLoader class. We want every place that puts a remote picture into a view to go through one consistent ImageLoader3 call, so that behaviour and future changes stay in one place. That includes the match fragment's mask and background images.

In the match fragment's onSuccess callback, the response is parsed into ValMatchWrapperBean. Two images are then shown: card.bg_url_layer goes into maskView and card.bg_main_url goes into defaultBg, both through ImageLoader3.displayImage with the activity as context. Elsewhere some callers go through the older ImageLoader class and some through ImageLoader3, which gives the project two parallel vocabularies. I plan to move all of them onto ImageLoader3's load entry point rather than keep displayImage as the canonical name or leave the old class in use. That way every view-binding call reads the same way, and the placeholder overloads keep their argument order.

Here I only swap the method name and keep the arguments. The URLs can be null when resultBean or card is missing. load presumably needs to tolerate that the same way displayImage did, and I still need to check that. Other callers across the project need the same rename, plus their imports where they used ImageLoader, or compilation breaks. A test should confirm that both views still receive their images and that a null URL doesn't crash.